The QR scanner stops working in two situations. If a scanned code is refused with "This QR code is not recognised." and the user then sends the app to the background and brings it back, the scanner no longer reacts to any code. The same happens if the app goes to the background while a camera frame is still being read. In both cases the user has to leave the scan screen and open it again before a valid friend code is picked up. The scanner should keep scanning after a refusal and after a pause, so that a valid code still opens the friend's profile.

CaptureActivity uses an isDecoding flag to keep a new preview frame from going to the decoder while one is already being decoded. The flag is set when a frame is handed off, and it needs to be cleared again when that frame is done. Two paths never clear it. When decoding finds a QR code, onDecodeSuccess runs, but the flag stays set. That is harmless when the code is accepted and the app moves to the profile screen. When the code is refused, though, the activity stays on screen with the flag stuck. The teardown path also leaves it stuck: it stops the preview, calls mDecodeThread.cancel() and closes the driver. A frame that was being read at that moment will never report back, so the flag stays set. After the surface comes back, probably every frame is ignored from then on.

The fix is to clear the flag at the two points where the in-flight decode really ends. The first is at the top of onDecodeSuccess, so that every outcome, accepted or refused, frees the decoder. The second is right after mDecodeThread.cancel(), because a cancelled job will not call back. I could instead reset the flag when the surface is created again, or make onPreviewFrame ignore a stale flag. Both of those would hide the bookkeeping error rather than fix it, and neither covers a refusal without a pause. I still need to check the decode-failure callback to confirm it already clears the flag. I also need to check whether a late success from a cancelled thread could arrive after the reset.

The tests should cover both paths. For the refusal path, the test shows the scanner a code with appVersion 1.0.7, waits for the refusal toast, then simulates going to the background and back by calling surfaceDestroyed and then surfaceCreated on the preview's holder. It then shows a 1.0.8 code and expects FriendProfileActivity to open. For the pause path, the test feeds a blank NV21 frame of the preview size straight to onPreviewFrame, pauses at once, and expects the valid code to work afterwards.